The menu screen no longer builds against the login, room and inventory classes. It still uses the old names for the login member fields, the saved-login check and the login request entry point. It also uses old names for the room's status text and for the inventory cursor position. There is a second problem: the save code keeps the account name and remember-me state in fields that the menu never reads, so the checkbox the player ticks is not the one that gets persisted. The menu should compile again and behave as before, and the remember-me checkbox should control the same state that the save store writes and restores.

Today the login part of the menu screen talks to `LoginMenu` through `loadCredentials()`, `rememberMe`, `loginMode` and `request(int)`. It reads `RoomScreen.label` for the text drawn at 420,204 and passes `InventoryMenu.cursorY` twice to `Game.drawCursor` while an item description is being edited. The neighbouring classes now use other names. `SaveStore` writes and reads `LoginMenu.userName`, `LoginMenu.optionFlag` and `LoginMenu.extraValues`, and `RoomScreen.message`. `InputForm` uses `LoginMenu.isAlphanumeric`, `LoginMenu.state` and `LoginMenu.secondPassword`. The menu screen is the piece left pointing at members that no longer match.

The cause is more than cosmetic. Before this, the save store persisted `accountName` and `savePassword`, while the menu cleared `userName` and toggled `rememberMe`. That meant the checkbox and the stored flag could disagree. Now that `SaveStore` stores `userName` and `optionFlag`, the menu has to read and toggle those same fields. Then the remember-me box drawn at 244,206 reflects what was loaded, and the focusIndex 2 toggle changes what gets written back.

I am doing this as a straight rename in the menu and not by adding forwarding members to `LoginMenu`. Keeping aliases such as a `rememberMe` next to `optionFlag` would bring back the two-flag split that the save store just dropped. The mapping is therefore one to one. `loadCredentials()` becomes `hasSavedLogin()` in both places: the init path, where its result is ignored, and the return-to-game path, where a false result shows text 0x4c9 and clears `returnToGame`. `rememberMe` becomes `optionFlag`. The login mode reset to 1 goes to `LoginMenu.spare`; that name is unclear, but it is the member `LoginMenu` now uses for this. Every `request(n)` becomes `connect(n)` with the same argument: 3 for login and for the return to game, 16 with `Game.fromMenu` set, 5, and 12, 15, 13, 14 for menu cases 7, 10, 8, 9, each still followed by `setScreen(MODE_VOLUME)`.

Two references need care. For the room text I switch to `RoomScreen.message`, matching what `SaveStore` writes with `writeChars`. For the inventory edit cursor I pass `InventoryMenu.beginX` in both slots where `cursorY` was. That should be the member that now holds the caret position, but I still need to check in `InventoryMenu` that it means the same thing, because a wrong field there would draw the cursor in the wrong place without any error.

Nothing else in the flow should move. The clearing branch still runs only when the flag is false, and it empties user name and password. The login case still refuses to connect when either field is null or empty, showing text 0x4c9. The return path still calls `SaveStore.syncRecord(false, 5)` before connecting. The other callers that change alongside, `SaveStore`, `InputForm` and `Game`, already use the new names, and any remaining users of the old `LoginMenu` names elsewhere still need a search.

A test should pin down these behaviours:
- With a stored record whose flag is true, opening the menu keeps the loaded name and password, and the checkbox sprite is drawn.
- With the flag false, both fields are empty and `spare` is 1.
- Toggling at focusIndex 2 and syncing the record round-trips the same `optionFlag` value through `SaveStore`.
- Login with an empty name shows the message and does not call `connect`.
- Menu cases 7 through 10 issue connect codes 12, 13, 14 and 15 as mapped above.
- When `hasSavedLogin()` returns false on the return path, `Game.loginRequested` ends up false.